Nothing guards the rule that a comment on a class activity must have something in it: text, a picture or a recording. We want a test confirming that submitting a blank comment shows the "empty note" message and leaves the comment screen open, so this cannot regress unnoticed.

ActivityTest already covers refusals on the activity forms, such as a limit of no attendees being rejected before anything is sent. The comment screen reached from an activity's actions has no such coverage. I want one that drives the real flow. I log in as student1, open the third action (index 2) on "亲子阅读周", and follow the started comment activity. There I put only spaces into et_comment_content, attach nothing, and press header_operate.

Whitespace is the interesting edge, because a check on plain emptiness would let "  " through. I pick it on purpose so the test pins down that the text is trimmed. After waiting for network idle, the test asserts that the latest toast equals the note_empty string and that the comment activity is not finishing. Whether the screen really trims input and checks both a picture and a recording still needs a look. If it doesn't, the screen has to change too.